When the boot receiver gets the start-service action, the code that launches daemonService is hard to read. It has a generic variable name and a bare magic number passed as the intent flag. Make it self-explanatory without changing behaviour, so maintainers can tell which flag is set.

In bootBroadcast's onReceive, the "com.hpplaysdk.happyplay.START_SERVICE" branch builds an Intent named intent2 that targets daemonService. It calls setFlags(4) on it and passes it to context.startService. The literal 4 says nothing about intent. The name intent2 only sets it apart from the incoming intent and does not say what it is for. The value 4 matches Intent.FLAG_FROM_BACKGROUND, so using the named constant gives the same flags value at runtime while stating the meaning. I'm also renaming the local to serviceIntent.

I'm not touching the STOP_SERVICE branch, the action check, or the logging. I'm also not switching to setFlags versus addFlags semantics or to the Intent(context, class) constructor, because the point is readability with identical behaviour. Nothing else should need to change. A test should check that receiving START_SERVICE starts daemonService with flags equal to FLAG_FROM_BACKGROUND, and that STOP_SERVICE still stops it.